The remote fingerprint deletion in BioFingerprintManager no longer lines up with the shared APIs it depends on. The Result chaining, the error logging call and the declared return type of the credential sync step all use forms the rest of the codebase has moved away from, so the flow does not build cleanly. It should build again and behave exactly as before: look up the credential, send the delete intent, sync, wait for deletion to finish, and log any failure with its throwable.

Today the delete path fetches the fingerprint Credential from credentialsRepo and chains three steps with `bind`: sendDeleteIntent, then syncCredentials(lockId), then checkIfCredentialDeletingFinished. Any failure is caught in onFailure and logged through `logger.error(error, ...)`. syncCredentials says it returns `Result<LockInfo, AugustInternalOperationException>` from `credentialsRepo.getLockInfo(lockId)`. These three spots are where the file falls out of step with the code around it. Related code elsewhere is moving to `errorWithThrowable(throwable, message)` for logging, and I expect the Result type's chaining operator is `flatMap` now.

I'll switch each `bind` to `flatMap`. The nesting stays the same, so the first failure still short-circuits the rest of the chain and reaches onFailure. The logging call becomes `errorWithThrowable(error, ...)` and keeps the same message. For syncCredentials I'll declare the success type as `SyncRequestResult` from the credential model package and import it. The caller only logs the sync value and ignores its contents, so swapping the type changes no behavior. I'll update the doc comment so it names the new type. I prefer this over mapping the result back to LockInfo, which would mean a conversion nobody reads. I still need to confirm that getLockInfo really yields SyncRequestResult with AugustInternalOperationException as its error type. If it doesn't, the signature is wrong.

A test should check the success path: with all three repo calls succeeding, the final result comes from checkIfCredentialDeletingFinished. It should also make each step fail in turn and check that the later steps are not called, that the failure is returned unchanged, and that errorWithThrowable gets the error along with the lock id in the message.